The bind code in AboutIapAdapter sets arrow and detail view visibility with the bare integers 0 and 8, and relies on comments to explain them. This is hard to read and easy to get wrong. It should use the named Android visibility values, and behavior must stay the same.

When a row is bound, the adapter sets the title text. If arrowView is present, it gets the right-arrow drawable and a visibility of 0. If detailView is present, it gets a visibility of 8. Each call has a comment saying that 0 means View.VISIBLE and 8 means View.GONE. The arrow comment exists only because the literal says nothing on its own. I want to use View.VISIBLE and View.GONE directly. The constant values are the same, so runtime behavior does not change. I also want to drop the comment that only translates the number. I'll keep a short note on the detail view saying that GONE takes no space, because that explains why GONE is used and not INVISIBLE.

I'll check that android.view.View is imported in this file and add the import if it isn't. The null checks and the listener logic that follows stay as they are. No new test is needed beyond confirming that a bound row still shows the arrow and hides the detail text with no space taken.